In the task score list, pulling up to load more while an earlier load-more request is still pending sends another request for the same page. Pages can then be fetched twice, causing duplicate entries and wasted network calls. Only one load-more request should be in flight at a time, and after a successful or failed reply the user should be able to load more again.

Today the load-more callback checks whether the latest reply page, `responseItems`, has fewer than 10 entries. If it does, it finishes with `refreshLayout.t()` and `refreshLayout.a(true)`. Otherwise it computes the next page from `itemList.size()` and calls `loadPage`. Nothing stops this from running again before `showResult` fires. Since `itemList` only grows when a reply arrives, a second pull computes the same page number and requests it again. I'm adding a boolean field, `loadingMore`. If a request is already pending, the callback only calls `refreshLayout.g()`, which I take to end the loading indicator, and sends nothing. Otherwise it sets the flag and loads. I'm deliberately not disabling load-more on the layout, because that would interfere with the existing "no more data" handling through `a(true)`.

The flag has to clear on every outcome. `showResult` resets it at the top for any `reqTag`, and `showError`, which is empty today, resets it too. Otherwise a single failed request would block load-more for good. A test should trigger load-more twice before the reply and check that `loadPage` is called once. It should also check that a later load-more works after both a success and an error.